The media viewer callbacks set the "Close full screen media viewer" accessibility label through an unclear, non-public-looking static call, SemanticsPropertiesKt.i. The label should be set through the normal Compose semantics API, so the code reads clearly and keeps working if that internal name changes.

Today, mode 3 of MediaViewerCallbacks casts its argument to SemanticsPropertyReceiver and passes it, with the string "Close full screen media viewer", to SemanticsPropertiesKt.i. That name is opaque. It probably works only because it happens to resolve to the contentDescription setter, so the accessibility label depends on a name nobody would write by hand. The fix is to assign the string through the public contentDescription extension property on the receiver and to import that property in place of SemanticsPropertiesKt.

Behaviour should not change otherwise. The cast still throws if the value is the wrong type. Modes 0, 1 and 2 stay no-ops. Mode 4 still returns the ImageRequest.Builder sized to 600 by 600, and every other mode returns Unit. The viewer file is being cleaned up at the same time (file.id, file.name, isGifFile as an extension), so I should check that the other callback modes still compile against those APIs. A test should confirm that invoking mode 3 on a semantics receiver sets the content description to exactly that string.